The core application class has had its accessors renamed: the singleton getter, the API service, the access token, the logged-out check, the local store and the analytics helper. The dialog that adds a team or player still calls the old names, so the module no longer builds. Other fragments have the same problem. Every caller should use the new names without any change in behaviour. The same requests should go out with the same device id, token and parameters. A guest session should still leave the cached user untouched.

Right now this dialog has two loaders. `loadPlayerProfile` calls `getPlayerProfileMini` through `NorviRex.apiClient` and passes `Utils.udid(activity)`, `NorviRex.getApp().accessToken`, `playerId!!` and `yourAppConfig.childAssociationIds`. The team loader calls `getTeamProfileInfo` with `playerId!!.toString()` and -1. After a player profile loads, the code checks `!NorviRex.getApp().isGuestUser`. If that holds, it copies `is_pro` and `is_valid_device` onto `currentUser` and saves the user again through `loginUser(user.toJson())`. None of these old accessors exist on the renamed application class any more, so each reference has to move to its new name.

The mapping is mechanical. `apiClient` becomes `apiService`, `getApp()` becomes `getInstance()`, `accessToken` becomes `accessToken2`, and `isGuestUser` becomes `isLoggedOut`. The other fragments also need `database` changed to `localStore` and `FirebaseHelper` changed to `AnalyticsTracker`. I'm not adding a compatibility shim that keeps the old names around. The aim is one vocabulary across the codebase, and a shim would keep two alive and hide callers that were missed. So I'm editing every call site directly. That includes `RegisterUserFragment`, `TournamentOfficialsFragmentKt` and `StoryGeneralCardFragmentKt`, plus any others the compiler reports.

Two renames need more than a search-and-replace. First, I need to confirm that `isLoggedOut` has the same meaning as `isGuestUser`. If it does not, the negated check here would start or stop writing to the cached user in the wrong cases. I also need to check whether `currentUser` can be null when that check passes. Second, the reason for the name `accessToken2` is unclear. I need to check that it returns the token the endpoints expect, and not some secondary credential. The call arguments, the `ApiCallManager` tags, the `playerId!!` assertions and the view toggling all stay exactly as they are.

For verification, the main check is that the project compiles with no references to the old names left. After that, a test should pin down three things. A player-profile request should carry the same token and association ids as before. A logged-in session should update `isPro` and `isValidDevice` and persist the user. A guest or logged-out session should leave the stored user unchanged.